The chat screens and helpers pass bare integers for file transfer statuses, message types and message actions. Examples are 2 for an accepted transfer, 3 for a declined one, 0 for a newly started outgoing transfer, and 2 for an outgoing text message. Nobody can tell what these values mean without looking them up, and a wrong number slips by unnoticed. I want these call sites to say by name which status, type or action they mean. The values stored and the behaviour must stay exactly as they are.

In ChatFragment, both accept paths call updateFileTransferStatus with 2. One runs inside the storage-permission callback and one runs when permission is already granted. Decline passes 3. Sending a text calls addOutgoingMessage with type 2, and starting an outgoing file transfer passes status 0. The same numbers show up elsewhere with different meanings. 2 is both an accepted transfer and an outgoing message type, and 3 is both a declined transfer and the incoming file-transfer message type. That overlap is the real hazard: a reader cannot tell which value set a literal belongs to.

I'm naming the values as nested groups inside AndyContract: FileTransferStatus, MessageType and MessageAction. The contract class already holds Messages and Chats, so it is the natural home. I'm keeping plain int constants rather than switching to an enum. The values go straight into ContentValues and the database. MessagesAdapter and ExportHelper compare them against cursor ints and use them as case labels, and enums would need conversion at every one of those points. The constants must be compile-time ints to work as case labels. getFileTransferStatusString indexes a string array by status, so each status constant must keep its numeric value.

Every constant must match the literal it replaces exactly, or stored rows and the status array will misread. So ACCEPTED is 2, DECLINED is 3, INITIATED is 0 and OUTGOING_MESSAGE is 2. The same care applies in the other files I'm touching: HistoryUserChatFragment, MessagesAdapter, ExportHelper and ContentProviderHelper. Other literal uses probably remain and still need a look. A test should pin each constant to its current number, so that an accidental renumbering fails loudly.